The event class that tells screens the user has logged out is named SearchFilter. The name says nothing about logout, so handlers that close screens or reload data on it read like search code. Subscribers should instead listen for an event whose name says what it means.

Right now PersonalInfoActivity subscribes with onEventMainThread(SearchFilter) and calls finish() whenever one arrives. It never reads the event's contents. Many other screens react to the same type, and judging by what they do it is probably posted on logout. Some close themselves, others reload. The type name is simply misleading. I'll switch this handler and its import to a dedicated LogoutEvent and keep the body exactly as it is: unconditional finish(). I'm not adding a null check, because this screen never had one.

The bus probably finds subscribers by method name and parameter type at runtime, so the compiler won't catch a subscriber I miss. Every subscriber needs updating together: HomeFragment, MainActivity, GameModuleFragment, the gift, order and balance screens, and so on. The site that posts the event also needs a look, so that it posts the new type. A test should post a LogoutEvent and check that PersonalInfoActivity finishes.